Many screens cast the result of `getRefreshableView()` on their pull-to-refresh lists to `ListView`. They also cast items taken from adapter lists to the element type. These casts are redundant, clutter the code and hide type errors. The code should rely on the compiler's types.

Today `MyLoveCookbookListAct.initViews` takes `pullListView.getRefreshableView()` and casts it to `ListView`. `onItemClick` casts `adapter.getList().get(position - 1)` to `Cookbook`. The same pattern runs through the other list screens, `ShippingAddressListAct`, `DredgeListActvity` and the shopping fragments among them. The casts are probably there because `getRefreshableView()` and the adapter getters were once raw or untyped. They can go once the types carry through: `PullToRefreshListView` returns `ListView`, and the adapters return typed lists such as `List<Cookbook>`.

I remove only the casts. Behaviour stays the same, including the position − 1 offset in `onItemClick`. I still need to check each adapter's list getter and `getRefreshableView()` for declared generic return types, because otherwise the uncast code will not compile. The real test is a clean compile. A quick check that tapping the first list item still opens the detail screen would also help.